With the Five ad network, an interstitial or rewarded video ad that has expired never gets replaced: the preload step skips the request, so the slot stays stuck on a stale ad that cannot be shown. Expired ads should be reloaded, and only valid loaded ads kept.

In the preload path of AdNetworkWorker_6008, once FiveAd is initialized and slotId is set, the code checks the existing interstitial or videoReward and returns early when the state is FiveAdState.LOADED or when isExpired is true. So an expired ad blocks a new request, which is the opposite of what we want, and the comment even states that as intended. The early return should only happen when the ad is LOADED and not expired; an expired ad, or one in any other state, should fall through to a new request. I'm inverting both checks to state == LOADED && !isExpired and rewriting the comment to match.

In the rewarded branch isExpired is read without the it. receiver, unlike the state check. I should confirm which object that reads, probably a member on the worker, and whether it reflects the video ad's own expiry. A test should confirm that an expired loaded ad triggers a new load, that a valid loaded ad does not, and that both ad kinds behave the same.